The app's Robolectric tests each pick the stock Robolectric runner on their own. Any setup that every one of them needs has to be repeated class by class or forgotten. All of them should run under one shared runner owned by the app, so that setup lives in a single place.

Today each test class declares @RunWith(RobolectricTestRunner::class) and imports the runner directly. This applies to LoginByPhoneTest, StartViewModelTest, HostLoginTest, the services tests, OrdersStorageTest and LockableBottomSheetBehaviorTest, among others. Nothing ties them together. Whatever the app's tests need from Robolectric would have to be put on every class, for example through per-class configuration. The alternatives Robolectric offers are @Config on each class or a properties file. I prefer a runner subclass: it is one type the tests point at, and it can hold code as well as settings.

I point every class at AppTestRunner and drop the RobolectricTestRunner import. RuntimeEnvironment and Shadows.shadowOf stay, because the tests still use them. Classes in the runner's own package need no import. LockableBottomSheetBehaviorTest sits in telsanix.client.core.widgets and needs an explicit import of unnamed.AppTestRunner. The runner's behaviour should be checked so that each class still passes as it did, including the ones that drive the main looper through shadowOf.